The invoice data screen (BillingSettingsActivity) gets its save/generate outcome from a separate dispatcher instead of the app's main result dispatcher, which already handles its neighbour, purchase history details. Route that outcome through ResultDispatcher so the screen unblocks, returns RESULT_OK and closes on success, or shows the error, with one handler for it.

Today ResultDispatcher has no branch for code 19. The branch lives in another dispatcher, which casts the target to BillingSettingsActivity, unblocks the progress bar and then acts on the ErrorMsg. On code 0 it sets RESULT_OK with an empty intent and finishes. On any other code it calls handleError, and on a null message it does nothing more. I am reworking the invoice screen: it gets a view model, its tab selection handling moves into TabSelectionListener, PurchaseHistoryDetailsActivity launches it by class instead of by class-name string, and its injector registration goes away. Its result routing should move with it, into the dispatcher that already serves case 20 for PurchaseHistoryDetailsActivity.

I am moving the logic unchanged rather than copying it, because two dispatchers handling 19 for the same target invites drift. So I add the branch and the import here, and drop both from the old dispatcher. A test should check three things. Code 0 finishes the screen with RESULT_OK and an intent with no extras. A non-zero code reaches handleError and does not finish. A null message only unblocks the UI.